In SetCoverActivity, the code that builds or reuses the cached video thumbnail folder is hard to follow because of its local variable names. The folder is called `file2`. The file count is called `wrongFile` even when the count is fine. The first-frame bitmap and its sizes carry a stray "1" suffix. I want these renamed so they say what they hold. The behaviour must stay exactly the same: the same folder handling, the same cleanup, the same orientation check and the same thumbnail list. The point is to make future maintenance of this screen less error-prone.

Right now the method builds a per-video folder path under external storage and keeps it in `file2`. If the folder does not exist, it creates it and calls `savePicture`. If it exists, it lists the contents and stores the count in `wrongFile`. When that count is neither 10 nor 0, it deletes every file. When the count is not 10, it regenerates the thumbnails. Otherwise it grabs the frame at time 1 with `OPTION_CLOSEST_SYNC`, compares its height and width to set `isScaleType`, and recycles the bitmap. The misleading name is `wrongFile`, because it holds the total count and that total is used to decide validity. `file2` and the `1` suffixes suggest siblings that don't exist.

I'll rename these to `dir`, `fileCount`, `bitmap`, `bitHeight` and `bitWidth`. I'm only renaming, not restructuring; for example, I am not folding the deletion and regeneration branches together. The conditions must read identically, with the 10 and 0 comparisons unchanged, so any change in behaviour would be a risk with no benefit. Every use of `file2` has to be updated, including the later `listFiles()` call that feeds `Arrays.sort` and `imgPaths`. The names need checking for clashes within the method. The later `File[] list` is declared after the else block, so it does not conflict with the inner `list`, as before.

Existing edge cases stay as they are. These include `listFiles()` possibly returning null and `getFrameAtTime` possibly returning null. There is also the fact that after deleting files from a nonempty folder, `fileCount` still holds the old count, which is fine because regeneration keys off `!= 10`. A test, if any, should confirm that the folder with 0, 10 and another count yields the same `imgPaths` and `isScaleType` as before.